The publication management screen closes its result tip through its own one-off dismiss callback, and many other screens each carry their own near-identical copy. Closing a tip dialog after the short delay should behave the same on every screen and live in one place.

Today the result tip here is built with icon type 2 when type is 0 and 3 otherwise, then shown. A task is then scheduled with delay 1 on the shared DelayedTaskManager using PubManageResultDismissCallback, which is probably used only by this screen. Other screens do the same thing with differently named classes, such as HomeTipDismissListener, TipDismissCallback, DismissDialogCallback, DelayedDismiss and DismissOnDoneCallback. A comment in the home screen says its callback also releases the manager, and one in the article screen says its callbacks end with finish(), so each copy has to keep getting that step right on its own.

Rather than leaving per-screen classes in place or having them delegate to a helper, I am pointing this screen at one shared DialogDismissCallback and adding its import. The old class then probably goes unused and can be removed. I still need to check whether it did anything beyond dismissing the dialog and cancelling. A test should pin down that once the scheduled task runs, the dialog is dismissed and the manager is cancelled.